Several skin-care presenters compare Bluetooth command types and event codes against bare numbers such as 163, 177, 193, 6 and 7. A reader cannot tell which device report or event each number means without looking elsewhere, and the codes are repeated across files, so one can drift out of step with the others. The switch cases and the event posts should name what they mean, with exactly the same behaviour as today.

In NursingPrepareBeginPresenter the skin-scale callback switches on cmd.getType() with case 163 and case 177. The 163 branch runs the turn-on step after a delay when isTurnOnFailed is set. The 177 branch sets whereToGo to 12, dismisses both dialogs and moves on to the video screen. On destroy the presenter clears the handler and posts a MediaPlayEvent(6) to stop playback. Neither number says what it means. The same literals appear in PreinstallCareModelPresenter, and RemoteControlModePresenter uses 193 and 194, so it makes sense to replace them everywhere at once. I'm using the named constants on SkinCareCMD: REPORT_MAC_ADDRESS for 163 and REPORT_TURN_ON_RESULT for 177. For the media code I use the top-level MEDIA_STOP in MediaPlayEvent's Kotlin file, which Java reaches through MediaPlayEventKt, so that class needs an import. The RefreshEvent(7) calls in the nursing-video presenters follow the same pattern with TYPE_SKIN_CARE_HOME.

The main risk is a constant whose value differs from the old literal, because that would quietly send commands down the wrong branch. Java switch labels also have to be compile-time constants. So I still need to check that the SkinCareCMD fields are static final ints, and that the Kotlin top-level values are const val and hold exactly 163, 177 and 6. A small test should assert those values and check that a type-177 command still sets whereToGo to 12. Nothing else should change.